The navigation helper class in `com.evsania.industloan.utils` is called `NavigationUtils`. Its callers now look it up as `ActivityNavigator`, and they should all use that name. MenuOptionPickerPopup still imports and calls the old name, so it has to move over so the project keeps compiling and reads consistently.

MenuOptionPickerPopup imports `NavigationUtils` and uses it in one place. That place is the wheel's scroll-finished callback, the oddly named `b(WheelView)`. There it passes the name of `records.get(wheelView.getCurrentItem())` to `highlightWheelItem` along with `menuAdapter`, then sets `idle` to true. The helper class is being renamed to `ActivityNavigator`, so this popup has to follow. It is not gaining new behaviour. I only swap the import and the one qualified call. The arguments, the ordering and the `idle` flag stay exactly as they are. I am choosing not to keep a deprecated `NavigationUtils` alias, because that would leave two names in circulation.

The same mechanical edit has already been made in the other callers. That covers the wheel-based pickers (HelpTypePickerPopup, WheelPickerPopup, BankPickerDialog, BankPickerDialog2, CityPickerDialog) and the other users of `sendHomeUpdateBroadcast`, `appDetailsSettingsIntent` and `startActivityThenFinish`. I still need a project-wide search for leftover references. No new logic is involved, so a successful build is the main check. A quick manual scroll of this picker should also show the settled item is still highlighted.